The signal pager's analytics are wrong. "click_signal_working", "click_signal_longterm" and "click_signal_closed" are recorded whenever the tabs are built, not when someone actually picks a tab. Just opening the screen logs all three, and logs them again each time the tabs are rebuilt. Each event should be recorded only when the user selects its tab (positions 0, 1 and 2). Later tabs stay untracked, so the click data becomes meaningful.

Right now the analytics calls sit inside the TabLayoutMediator configuration callback. That callback runs once per tab whenever the mediator populates the tabs. It runs on attach(), and probably again when setAdapter is called after attach. So every screen open reports a "click" for the first three tabs, possibly more than once, with no user action at all. The callback is only meant to build each tab, so I'll leave getTabView there and move the events into an OnTabSelectedListener registered on tabLayout after the mediator and adapter are set up. It will branch on tab.getPosition() with the same 0/1/2 mapping and ignore any higher position. Reselecting a tab sends nothing, and unselect does nothing. Because the listener is added after the tabs exist, the initial default selection probably doesn't fire an event. I think that's correct, since nobody clicked. A swipe that changes the selected tab will count as a selection, which seems acceptable.

While I'm here, the code that builds the page list appends to `list` without clearing it first. If this setup runs again, for example when the view is recreated while the fragment is kept, fragments would duplicate. I'll clear it before filling. A test should check three things. First, setting up the pager sends no events. Second, selecting tab 1 sends "click_signal_longterm" exactly once. Third, selecting a tab at position 3 or higher, or reselecting a tab, sends nothing.